When a medicine is picked in the medicine list, the code that updates the selected-medicine list finds the same item twice: once to check whether it is already selected and again to locate it for replacement. The lookup should happen once. Behaviour must stay the same: each itemId appears once, and picking it again replaces the held entry.

Right now, after replacing the item in dataAdapter, I use firstOrNull on selectedMedicineList to see whether an entry with the same itemId exists. If none exists, I add medicineModel. If one does, I call indexOfFirst with the same predicate to find where to write the new object. That walks the list twice for one question, and the found medicine object is never used except for its null check. Using indexOfFirst once and testing against -1 answers both questions in one pass. It also keeps the check and the write from drifting apart if someone later edits one predicate and not the other.

I keep the rest as it is: the add branch, the replace-in-place semantics, and the later prescriptionList handling. A test should confirm that selecting a new itemId appends exactly one entry. It should also confirm that selecting an existing itemId again puts the sheet's object at the same position and leaves the list size unchanged.